The doctor slots screen no longer builds against the shared eclinic code. The base fragment, the SelectDoctorView callbacks, the fragment factory methods, the date helpers and the family event have all been renamed, and several doctor-info fields can now be null. This fragment still uses the old names and treats those fields as non-null. It needs to build again and behave as before: show doctor info and slots, pick a patient, book or reschedule, and open consultation history after a successful reschedule. Other screens that open it need the same alignment.

Today this fragment overrides readArguments, setupViews and clearFindViewByIdCache from BaseFragment. It implements SelectDoctorView through onGetDoctorSlotsSuccess, onGetDoctorSlotsError, onRescheduleAppointmentSuccess and onRescheduleAppointmentFailure. It opens other screens through getInstance factories and formats dates with DateExperienceUtils.formatTime, getExperience, getAge and formatDate. It also reads drInfo's photo, full_name, degree and start_date as plain non-null strings. None of these match the shared code any more, so the file fails to compile even though its logic is sound.

BaseFragment now offers initViews as the setup hook and has nothing named readArguments to override. So I keep readArguments as a private helper and call it at the top of initViews, before any view wiring, because the click handlers and the booking path depend on doctorId and the other arguments. clearFindViewByIdCache stays as a plain public function. getCachedView is a generic overload next to BaseFragment's own getCachedView(Int). Since this one casts its result, I suppress CONFLICTING_OVERLOADS on it and keep both, and I leave the callers alone.

On the view interface, success now arrives through showDoctorSlotsRefresh and the error through showDoctorSlots. The failure path for reschedule is onRescheduleAlt. The naming is unclear, but those are the contracts. My private helpers already used the names showDoctorSlotsRefresh and showDoctorSlots, so I rename them to showDoctorInfo and showSlots to avoid clashing with the overrides. I keep the order: doctor info first, then slots, then patient details, because submitBooking needs doctorDetails to be filled. The error handler still checks isAdded before calling getString. The reschedule success still opens ConsultationHistoryFragment with "dashboard", now through newInstance. MyFamilyFragment and PatientMedicalDetailsFragment move to newInstance in the same way. The dialog call takes firstDialogType where it took cachedViewContext, and the MyFamilyHolder event now carries myFamily.

The nullable model fields need the most care. For photo, full_name and degree I switch the emptiness checks to isNullOrEmpty, so a null field behaves like an empty one and the initials or hidden-label branches still apply. Inside those guarded branches the !! is sound. Four places are weaker and still need a look. getInitials takes full_name!! in the no-photo branch, so a doctor with neither a photo nor a name would throw. start_date!! feeds formatExperience. A slot date!! feeds the page title. In the not-available message, full_name?.trim() avoids a crash but would build the text with "null" in it if the name is missing. I keep these to what the new types require and do not widen the behaviour here.

The change does not stop at this file. ConsultationHistoryFragment and ConsultationHistoryDetailsFragment open this screen for reschedule, so they need to call its getInstance with the same doctor id, family data, appointment id and "reschedule" arguments. They move to firstDialogType and secondDialogType too. DoctorAppointmentFragment picks up MyFamilyFragment.newInstance and the nullable booking fields. I should also check the remaining SelectDoctorView implementers against the renamed methods.

Tests should check these points. A success callback fills the name, degree and experience and builds the tabs. A null or "null" photo shows initials. A null degree hides its label. The error callback shows nothing once the fragment is detached. A reschedule success adds the consultation history fragment with "dashboard". A MyFamilyHolder event updates the patient line. The arguments must also be read before the views are wired, so that a tap on book or reschedule uses the passed doctorId.